On the dynamic details list, tapping a picture (in an original post or in a forwarded one) opens the image viewer at an image that depends on the list row, not the picture tapped. Later rows can show the wrong image or fail. The viewer should open on the first picture of that set.

Both picture click handlers in DynamicDetailsAdapter build an Intent for StoreImageDetailsActivity. They pass the picture list, pic in one and transPic in the other, cast to ArrayList<Images>, along with "load" true. The "position" extra, though, is set from position, which is probably the adapter row index captured from getView. That index describes where the item sits in the list, not which image was tapped. For row 0 it happens to work. For any later row the viewer starts on some other image, or on an index past the end of a short picture list.

Each handler serves one picture set, and the tap gives no index of its own, so I pass 0 and let the viewer open on the first image. Threading a per-image index through would only make sense if the layout had one view per image. Whether the viewer copes with an empty list still needs a look. A test should open a picture from a row other than the first, for both the plain and forwarded cases, and check that the viewer starts at index 0.